The preferences helper stores and reads its lists (the battery saver schedule entries and the string lists saved by key) through two classes, `i` and `a_2`, with one-letter methods `b` and `f`. Nobody reading it can tell what it calls or what behaviour to expect. The helper should use the standard Gson API directly, so the code reads plainly and can be exercised by tests. Nothing a user sees should change: data already saved must still load, and the keys and file stay the same.

Today `AppPrefs` makes a new `i` and calls `b(json, ScheduleSettings[].class)` to read the battery saver list, `f(whitelist)` or `f(list)` to write JSON, and `b(json, type)` with a type taken from the `b` field of an anonymous `a_2<ArrayList<String>>` subclass to read string lists. The roles are clear from the call sites: `b` parses, `f` serialises, and `a_2` captures a generic type. The names say nothing. That makes the class hard to reason about and hard to use from tests that drive the activities and save through these helpers.

I plan to swap in `Gson`, `fromJson`, `toJson` and `TypeToken(...).getType()` one for one, and not restructure the class. Keeping the same operations means the JSON written and parsed should match what is already stored under "battery_saver" and the other keys in the "MyPreferences44" file. Whether `i` behaves exactly like Gson probably holds, but I still need to check it, including null handling. Other places that still use those two classes need a look too.

There are edge cases to keep. `loadStringList` hands a null string to `fromJson` when the key was never saved. Gson returns null there, so callers still get null and not an empty list, and I update the comment to name `fromJson`. The battery saver read only parses when the key exists, and it still copies the `Arrays.asList` view into an `ArrayList` so callers can change it. Tests should check a save-then-load round trip for both list types, that an unsaved key gives null, and that the loaded schedule list accepts adds and removes.